The handlers in app.handlers pass raw Android integers where framework constants exist, such as stream type 3 for music playback and -1 for a successful result. Comments are the only thing explaining them. The code should name the real constants so intent is clear and readers do not have to trust comments.

In MusicCopyRunnable, once the copied file is written and the output stream is closed, a MediaPlayer is created on the file's absolute path. It is then given audio stream type 3, and only a comment says this means AudioManager.STREAM_MUSIC. Behavior is fine, but the literal is opaque and the comment can drift from the code. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC instead, then drop the comment since the name says it all. The value is identical, so the prepare() call and the blocking behavior that follow are unaffected. setAudioStreamType is deprecated in favor of audio attributes, but moving to those would be a behavioral change and is out of scope here.

The same cleanup applies in MusicSaveTask, where setResult(-1, ...) becomes Activity.RESULT_OK. Other handlers probably hold similar literals and need a look. No new test is needed because the compiled values stay the same, though existing playback and save-result tests should still pass.